Following a post's author from search results can go wrong when the list changes before the server answers. A refresh or a load can shift or shrink it, so the wrong post gets marked as followed, the wrong author is broadcast, or the app crashes. The intended author should always be the one marked.

Today the success callback uses the `position` it captured when the follow was sent. It reads `communityPostItemList.get(position)`, marks that item subscribed, notifies `position + 1`, and then takes the uid from that same item for `RefreshCommunityFollowStatus`. If the list is replaced or reordered while the request is in flight, that index points at another post, or lies past the end and throws. So both the local update and the broadcast uid come from stale state.

I'll take the uid from the request itself, probably the `uid` already in scope in the enclosing method, and always broadcast that. The direct item update and notify only run when `position` is still inside the list and the item there still has that uid. When the check fails, nothing is lost: this fragment's own handler for the event still updates every post by that author. A negative `position` isn't guarded, which probably can't happen here. I'll make the same fix in `ProfileActiveListFragment`, using `toUid` there. A test should clear or reorder the list before the response arrives and check that there's no crash, no stray item marked, and the right uid on the event.